The PetCircleApi methods behind blocking an item, liking a post and deleting a dynamic are called loadCircleList, loadCommentList and loadDynamicDetail. Those names suggest read-only loads, so call sites mislead readers. Each call should carry a name that says what the request actually does.

In this fragment, onClearClick runs after the user confirms "not interested" and sends type 3 plus the follow's sid through PetCircleApi.loadCircleList. The like handler sends sid, 1 and the like state through loadCommentList. Neither request loads a list. The first blocks an item and the second toggles a like. The other adapters and fragments reuse these methods in the same way, and loadDynamicDetail is used to delete a dynamic. These are plain naming mistakes in the API class, and every caller inherits the confusion.

I'm renaming the methods in PetCircleApi rather than adding wrappers, so the misleading names do not live on. The new names are blockItem, likeDetail and deleteDynamic. Every caller has to move in the same change, including ActivityFragment, MyHotFragment, ClassRoomAdapter, SelectionFragment, MyAllFragment, AttentionFragment and both FollowDynamicAdapter classes. The javadoc in FollowDynamicAdapter2 also names the old methods and needs updating. Arguments, callbacks and type codes must stay exactly as they are. Beyond compiling, a test should confirm that each renamed method still hits the same endpoint with the same parameters.